The splash screen keeps its banner presenter in a field named loginPresenter. The object is a BannerContract.BannerBasePresenter created as a BannerPresenter, and the field is only used to load banner data. The misleading name makes the startup flow harder to follow. Rename it so it says what it holds. Behaviour must not change.

In SplashActivity the field loginPresenter is typed as BannerContract.BannerBasePresenter. It is set to a new BannerPresenter, registered with addCallback, and later has loadData() called on it once the network check passes. Nothing about it has to do with login, so a reader looking at the branch next to the "login_reigit" preference could easily think a login request is going out. I am renaming it to bannerPresenter at the declaration, at the creation and addCallback call, and at the loadData call. I am keeping the type and the order of registration as they are, so callbacks keep coming in the same way. This is only a local rename of a private field and does not need an interface change.

The same kind of cleanup is happening elsewhere. In HomeFragment, detectPresenter is being renamed to homePresenter. In MainActivity, onDeviceEvenThread is being renamed to onDeviceEvent. I still need to check whether any annotation-driven registration reflects on field names here. It probably doesn't, since the field is private and only touched in code. A compile check plus a smoke run of the splash flow, confirming banners still load, should be enough.